The rent screens' view-model wiring, and the lifecycle-scope helper beside it, still call several classes by short, meaningless names. The user use case that reads the cached user appears as `ep0`, and the lifecycle-bound scopes holder appears as `iK2`. Anyone reading how a rent, driving or refill screen gets its user data cannot tell what is being built without opening each class. These classes should carry descriptive names everywhere they are used: view-model providers, app component and tests. Behaviour must stay exactly as it is now.

Today the rent view-model providers build the cached-user use case as `ep0(ApiClient.create(UserApi::class.java), XO1::a)` in two places and as `ep0(userApi, XO1::a)` in one. Two of them wrap it in a lambda for lazy construction. One, for the driving view model, passes it directly with the shared `userApi`. The little `h(lifecycle)` helper just forwards to `iK2.h`, and its doc comment names `iK2`. None of this is wrong at runtime. The problem is readability: `ep0` and `iK2` say nothing about what they are. The helper's comment even has to explain itself in terms of the opaque name.

I am renaming the classes themselves rather than adding typealiases or wrapper functions with good names. Aliases would leave two names for one thing, and the obscure one would keep turning up in stack traces and imports. `ep0` becomes `GetCachedUserUseCase` and `iK2` becomes `LifecycleBoundScopes`. The same pass covers several of the other short names that the view-model providers and the app component use: `bv1`, `jQ`, `i51`/`l51`, `dx`, `iP1`, `jn0` and `iS0`. They get names that say what each one is: a geozone group provider, a casco response mapper, the pay-debt use cases, the database migrations, the auth preferences, the geozone group use case and a push message listener. Within this file I only change the constructor and call names and the helper's doc comment. The arguments stay the same, including `XO1::a`, and so do the method calls such as `.h(lifecycle)`. I am leaving `XO1` itself alone for now because its role is less clear to me.

Because this is a pure rename, every reference has to move at once or the build breaks. That means the refill and account view-model providers, the app component, and the debts fragment and dialog tests, which import `ep0` directly and must import the new name instead. I still need to search the project for any remaining `ep0` or `iK2` references, including reflection or string-based lookups. The providers map is keyed by the view models' class names, so it is unaffected. Renaming the use case classes does not touch those keys.

For tests, nothing new needs to be written. The existing debts tests already construct the cached-user use case and check that the user's debt list ends up empty after paying. They should pass unchanged apart from the import and the constructor name. The rent, driving and refill screens should still get a working view model from their providers. A compile plus the existing suite is the real check that nothing was missed.